The network result codes 100, 101 and 102 are written as bare numbers in the base thread, the shop-fetching thread and the shop list screen. The meaning is hard to read, and the producers and consumers can drift apart. Each code should have one named, shared definition that every site refers to.

BaseThread sets code to 100 whether state is "success" or not, to 101 on ClientProtocolException or IOException, and to 102 on JSONException. GetShopsThread sends 102 on its own parse failure. ShopFragment's callback compares code against the same three literals to decide whether to toast msg. Nothing ties these numbers together, so a reader cannot tell that 101 means a connection problem, and changing a value in one place would quietly break the checks in another. I want one named definition per code in a shared place under the app package: connected, internet error and server error. BaseThread, GetShopsThread and ShopFragment can then all import it.

The values must stay 100, 101 and 102 so behaviour is unchanged. That includes the existing quirk where a non-success state still reports 100. The three branches in ShopFragment each only toast msg, and I leave that as it is. Other callers that compare codes probably need the same swap, so I should search for any remaining literals. A test should check that each failure path still produces the same numeric code it does now.